Every Robolectric screen test, InvitePhysicianTest among them, repeats the same setup: a static LocalApiServer field, a @BeforeClass that starts the local API server, an @AfterClass that stops it, and a @Before that prepares the app. Keeping many identical copies in step is tedious and easy to get wrong. Screen tests should get this shared setup from one place and keep only their scenarios.

Right now InvitePhysicianTest declares a private static LocalApiServer server. It fills it in a @BeforeClass that calls AppTest.startServer(), stops it in an @AfterClass, and calls AppTest.prepareApp() in a @Before. DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, NotificationListTest and ReviewsAndRatingTest carry the same block word for word. I'll move it into a common base class, ScreenTest, and have each test extend it. A JUnit rule could also do this, but the tests read `server` directly (for example server.store()), so an inherited field needs no changes in the test bodies.

In the base class the field has to be protected static, not private, so that subclasses can still see `server`. The JUnit4 lifecycle annotations on a superclass still run for subclasses, so the start/stop and per-test preparation order should stay as it is. The imports for AfterClass, Before, BeforeClass and LocalApiServer become unused and go away. AppTest stays imported because the test bodies still use it. A good check is that each migrated test still passes, which shows the server runs and the app is prepared before every test.